The network framework's UI callback type is called `g`, and every screen that loads data has to import and subclass this unclear name. That makes the callers hard to read and search. Callers such as `CircleHomeFragment.refreshTopData` should use the descriptive `UIDataListener` name, with request behaviour unchanged.

Right now `CircleHomeFragment` imports `com.pelrezo.framework.network.volley.g`. `refreshTopData` passes an anonymous `g<CircleListTopModel>` to `CircleApis.getLiveTopList` and overrides `onSuccess`, with the existing handling for a fragment that has already been detached. The type's name says nothing about its role. Many other fragments and utilities use the same pattern: `HotLiveFragment`, the search fragments, `CircleUtils`, `LcsTipsListFragment`, `JoinCircleFragment` and others. So the framework type is probably being renamed to `UIDataListener`, and every caller has to change with it.

I could keep `g` as a thin alias that extends the new name. That would leave the confusing name in use, so I am doing a straight rename everywhere. In this file only the import and the anonymous class type change. The generic argument and the callback bodies stay as they are. The other unclearly named import `b` in `CircleUtils` is not touched here. The real check is that everything compiles and that no `volley.g` imports remain anywhere in the project.